When a form is saved from the form edit screen, the server gets the form's state from before that save. A form completed on the device can stay "started" on the server, or the reverse. The server should receive the state that this save decides, so dispatchers see the right status.

Right now the save path checks required fields with checkRequired. If they pass, or the user chose to ignore them, it calls queueSave on the custom form cache first. Only after that does it set the state to COMPLETE or STARTED and update the state timestamp when the state changed. So whatever gets queued or serialized probably still has the old state and old timestamp. Because the form is only sent later from the queue, the server ends up one save behind.

The simplest fix is to move queueSave to after the state and timestamp are set, and before the result Intent is built. I'd rather do that than queue a second time, because that would send twice. A comment should say why the order matters. I still need to check whether queueSave snapshots the object or keeps a reference, but setting the state first works either way. A test should save a form whose required field is filled and check that the server stores COMPLETE. It should also check an ignore-required save, which should store STARTED.